When a file's options sheet is open, for example from the picker's more button, and the phone turns, the activity is rebuilt and the sheet cannot be restored. Android remakes the fragment without arguments, and this sheet has no way to be made like that. The sheet should come back after rotation with the same file name in its header and the same option rows. Rotating with a sheet open is an everyday action and must not break the screen.

FileOptionsBottomSheet takes its OAuth token, the Files object and the list item array only as required constructor parameters. When the activity is recreated, the fragment manager rebuilds every dialog fragment through a no-argument constructor. This class has none, so restoring it probably fails. Even if it could be built, the file and the options are not kept anywhere. I could switch to an arguments bundle with a factory method, but callers build the sheet directly through the constructor. So I will give the three parameters defaults (an empty string, a fresh Files and an empty array), which provides the no-argument constructor and leaves existing callers alone. I will also write the parameters into the saved state and read them back in onCreate when a saved bundle is present. Files goes through putSerializable and the options through putStringArray. The listener cannot be carried across. A rebuilt sheet has no listener, so a tap on it should only dismiss the sheet, and I will say so in the class doc.

One edge case: onCreate still asserts that SharedPref holds an edition plan type, and the restored sheet runs through that path again. I need to check that the test environment has it set. The test should build an AppCompatActivity under Robolectric and show the sheet for a file named "Mine" with the bottom_sheet_move_copy_download options. It then idles the main looper, recreates the activity, waits for the single FileOptionsBottomSheet's view, and asserts that the header text view, sort_by_header_text, still reads "Mine".